Every call to requestPermissionIfNeeded passes a bare number as the request code: 2 for coarse location, 4 for camera, 5 for phone calls and 6 for storage. The same digits appear in BaseActivity, the chat and group senders, the media viewers, settings switches and the call-contact helper. Each one has to agree with the codes that onRequestPermissionsResult handles, but nothing in the code says what the numbers mean or ties the two places together. Replace these literals with shared named codes so a reader sees what each request is for. Behaviour must not change.

Right now each permission request passes a literal integer next to a named permission string. Examples are Constants.ACCESS_STORAGE with 6, Constants.ACCESS_CAMERA with 4, Constants.ACCESS_COARSE_LOCATION with 2 and Constants.ACCESS_PHONE_CALL with 5. In BaseActivity, attachCameraPhoto and attachVideoFromCamera nest a storage request, with 6, inside a camera request, with 4. attachFile, attachVideoFromGallery and attachGalleryPhoto use 6 alone. Some callers carry comments such as "Request code 2 matches the location case in onRequestPermissionsResult." That comment is the only thing tying a call site to its result handler, so the link is easy to break.

I want named integer codes in Constants, next to the permission strings they go with. These are PERMISSION_STORAGE, PERMISSION_ACCESS_CAMERA, PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_ACCESS_CALL. Each call site then reads as a pair of names. One alternative is an enum or a lookup that derives the code from the permission string. That would change the method's signature and affect Kotlin callers like SRSavePhotos, SRAutoLoadMobile and callUAroundContact, so it is more churn than the problem needs. Plain int constants keep requestPermissionIfNeeded unchanged.

The values have to stay exactly 2, 4, 5 and 6. Whatever branches on the request code in onRequestPermissionsResult probably switches on these numbers. That handler should use the same constants too, but I still need to look at it before I touch it. The edit has to cover every caller: BaseActivity, VideoActivity, ImageViewActivity, WallpapersLibraryActivity, CryptoPasswordActivity, WorkingButtonsLayout, ChatSender, GroupSender, ChatBaseActivity, AbstractMainActivity, the two settings switches and the extension function. Some comments still quote the raw numbers, like "6 is the request code", and those will go stale. I should update them or at least check them.

A test should pin each constant to its old value, because a changed number would quietly break result routing. It should also check that a granted permission still calls onAccess and a refused one still calls onDenied for storage, camera, location and call. That includes the nested camera-then-storage flow in attachCameraPhoto and attachVideoFromCamera.